During the metadata upgrade, Netezza connection properties are meant to be copied onto each NETEZZA library that lacks them. If a library already has one of those properties, the remaining properties are skipped for that library too. Each missing property should still be copied.

In the loop over libsList, foundProp is set to false once per library. The inner loop over propsToMoveList then checks each movingProperty against the library's libPropsList. Once one property turns up as already present, foundProp stays true for every later property on that library. Those later properties are treated as present and get no copy. The old comment says so plainly. The fix is to reset foundProp to false at the start of each iteration over propsToMoveList, just before scanning libPropsList. I keep the per-library initialization because it is harmless, and I rewrite the comment to describe the new per-property behaviour. I would rather not restructure the loops or move the flag's declaration.

A test should use a NETEZZA library that already holds the first of two connection properties sharing PropertyName DATABASE. It should check that the library gets exactly one copy of the second property, keeps exactly one of the first, and that the original connection properties are gone. How a match is decided inside the libPropsList scan still needs a look, since two properties here share a PropertyName.